The coroutine launches across the app call the synthetic `BuildersKt.launch$default` helper. They pass nulls and a bitmask (3) to mean "use the defaults", and comments have to explain what the mask does. The same pattern appears in the email-confirm bottom sheet toggle and many other callers. I want every launch to state its context and start mode outright, so the calls read plainly and no longer depend on an unclear mask convention.

Today the sheet toggle in `VerifyEmailLambda` does one of two things. If the sheet is collapsed, it sets `visible` to true. Otherwise it sets `visible` to false. Either way it then starts a coroutine through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks the first two arguments as defaults, so the context is empty and the start mode is the default. To make the behaviour explicit, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults resolve to. I'll also import both. Behaviour should stay the same: the coroutine is dispatched by the scope's own context, and `invoke` still returns `Unit.INSTANCE` at once.

The same rewrite applies wherever `launch$default` appears, including the bottom sheet buttons, the scrim, chat scroll, the PDF page load, the player progress job and the user activity timer. Where a comment explains the mask, such as in `PlayerFramework` and `UserActivity`, that comment becomes stale and should be reworded or dropped. Some callers keep the returned `Job` (`timerJob`, `loadJob`, `progressJob`), so those assignments must still receive the launched job. A test should check that toggling a collapsed sheet sets `visible` to true and launches the expand work, and that any other state sets it to false and launches the collapse work.